When I check for updates by hand and the newest version is one I already chose to ignore, the app offers it to me again anyway. A version I ignored should stay ignored, even on a manual check. But the app must not tell me "已是最新版本" either, because a newer version does exist.

Right now the reply handler shows the new-version dialog when info.lastVersionCode > 275 and either loading is true or the stored "ignoreVersion" differs from lastVersionCode. So when the user taps the check by hand (loading), the ignore choice is skipped and the dialog comes up again. The fallback branch shows the "已是最新版本" toast whenever loading is set and the dialog was not shown.

I am dropping the loading override, so the dialog depends only on the version being newer and not ignored. Once I do that, the else branch would start firing for an ignored newer version during a manual check and claim the app is up to date, which is false. So the toast also needs lastVersionCode <= 275. In the ignored case a manual check then ends with nothing beyond showSuccess() on the update dialog and callback.onResult(true).

The class comment needs updating to describe the new behaviour. A test should cover a manual check with the newest version ignored: no dialog, no toast. It should also check that a non-ignored newer version still shows the dialog, and that a version at or below 275 still shows the toast.